In the command that gives a player a head, the local holding the config value for the head's owner is called `id`. That reads like an identifier, not the name whose head is handed out. Renaming it would make the feedback code clearer. Player-visible behaviour must stay the same.

After the skull is built and added to the target's inventory, the handler reads `getConfig().getString(args[1])` into a local called `id`. It then puts that value into two messages. One tells the sender that the named head was added to `p`'s inventory. The other tells the player they received that head from staff. The value is the owner name shown as "X's head", so `id` is misleading. I am renaming it to `head` so it matches what the messages call it. I am not reusing the owner string already passed to `setOwner`, and I am not restructuring the lookup. This is a name-only change.

The same block exists in a sibling copy of this class, where it uses `this.getConfig()`. I will rename it there too so both stay consistent. The rename has to cover both `sendMessage` calls in each place, or compilation breaks. A test only needs to check that both messages keep their exact text, including the colours. The full-inventory branch does not change.